TranslateItemViewModel loads its default icon through an unclear helper, `g_2.a()`, from the utilcode package, so it is hard to tell what it returns. It should use the utilcode library's named application accessor, matching the other view models being moved to the readable library API, so the code is clear and maintainable.

Right now TranslateItemViewModel imports `com.blankj.utilcode.util.g_2`. When its fields are set up, it calls `g_2.a().getDrawable(2131231125)` to build the default `iconField`. The name `g_2.a()` is unclear. From how it is used, it probably hands back the application context, but nothing in the code says so. Other view models that change alongside this one, such as PersonItemViewModel, ToolbarViewModel and HomeViewModel, are switching that same call to `Utils.getApp()`. This class should follow them, so the whole codebase uses the library's real names instead of a mix.

The change is small: replace the import and the single call site, and keep the numeric resource id and the `@SuppressLint` exactly as they are. I still need to check two things. Does anything else in this file use `g_2`? Does the project still build once every file has stopped referring to it? The drawable is read while the object is being constructed, so `Utils` must already be initialised with the app by then. That was presumably already true of `g_2`, but it is worth checking. A test should create the item view model and check that `iconField` holds a drawable that is not null.